The sales audit operation plugin wraps the source-bill id in a needless Long.valueOf before loading the sale order. Like the casts and boxing around it, this is redundant. It clutters the code and raises static-analysis warnings. It should be removed without changing which bill is loaded or how it is updated.

In SaleAuditOp, the code reads the deposit pay amount and then loads the source "ocpos_saleorder" with only depositpayamount, saleamount, depositamount and closestatus, wrapping sourceBillId in Long.valueOf first. BusinessDataServiceHelper.loadSingle probably takes the primary key as an Object, so if sourceBillId is already a long or Long, the wrapping only boxes a value that would be boxed anyway. I want to pass sourceBillId directly, the same as in the sale-return submit and unsubmit plugins and in SaleSaveOp. That cleanup pass also drops needless casts and spells generics with the diamond.

The one case that needs care is if sourceBillId were a String. Then Long.valueOf is actually parsing it, and passing the raw String could fail to match a numeric key. I still need to check its declared type before relying on this. A test should audit a bill that has a source sale order and confirm the four fields are still read and written back as before.